In AuthClient, some parameter names do not match the query values they are sent as. sendPhoneVerificationCode takes "countryCode" and "phoneNumber" but sends them as "phone" and "verificationCode". getLoginHistory takes "account" but sends it as the securityKey. Callers can easily pass the wrong values. The names should say what is actually sent.

AuthClient.sendPhoneVerificationCode(countryCode, phoneNumber) passes both values straight to authApi.sendPhoneVerificationCode. The interface binds them to @Query("phone") and @Query("verificationCode"), so the names describe values that are never sent. Likewise, getLoginHistory(account) needs a doc comment explaining that the argument is really the securityKey query. The code works. It just misleads anyone calling it. I'll rename the parameters to phone/verificationCode and securityKey and drop the apologetic comment, since the name now says it. The interface parameters get the same names so both layers read the same. I'm not touching any wire names, query keys or call order, so behaviour is unchanged.

The same mismatch shows up in ConferenceClient/ConferenceApi, ContactRest, ConferenceService and UserApiClient, so I'm fixing those together. Java parameter names aren't part of the call signature, so callers still compile. Still, I should check whether any caller really passes a country code where a phone is expected. A test could pin down that the first argument ends up in "phone" and the second in "verificationCode".